The document image servlet fails on request paths that contain neither images path, such as "/ctx/servlet/images", instead of redirecting. A path that starts with the dynamic images path is also handled wrongly. Such requests should redirect cleanly, falling back to the images folder itself.

Right now the servlet searches the lowercased request string for imagesPathForDynamicImages. If the position is 0 or -1, it tries imagesPathForSaveImages instead, then calls str.substring(pos) directly. When neither path occurs, pos stays -1, and substring(-1) throws rather than producing a redirect. The "<= 0" test is also off. A match at position 0 is a real hit on the dynamic path, but it is treated like a miss, so the code searches for the saved path. That search may find nothing and hit the same failure, or it may pick a different segment.

I'll change the first test to "pos < 0" so only a true miss falls back. When both searches miss, I'll use imagesPathForDynamicImages itself as the suffix, so the redirect goes to the images folder under the context path. Building the URL afterwards and stripping CR and LF stay as they are. Tests should cover three cases. A path with neither segment should redirect to context plus the dynamic images path. A path starting with the dynamic path should keep it. "/ctx/images/a.png" should still yield "/images/a.png" after the context.